The splash screen's base view model no longer builds against the reshaped box, remote-config and dependency-injection APIs the rest of the app now uses. Box checks such as active, upcoming and stay box are now plain functions. The remote-config toggles are read as values, and the homepage screen event names its message differently. The splash flow should compile and behave exactly as before: deep links are followed only when allowed, boxes open on the right screen, a warning reaches the homepage, and subclasses can still reach the login-result live data.

Today BaseSplashScreenViewModel reads box state through members like box.isActive, box.isUpcoming and box.isStayBox. It calls FirebaseRemoteConfiguration.isDeepLinkFeatureToggleEnabled() and isNativeBookingFeatureToggleEnabled() as functions and state.isLoggedIn() as a function. It builds ScreenEvent.GoToHomepageScreen with a warning argument, and it pulls BoxesService from the Koin rootScope. The surrounding APIs have moved. Box checks are now extension functions (isActive(), isUpcoming(), isStayBox()), and other view models already read remote config as properties, for example learnMoreLink. BookingReviewViewModel injects straight from getKoin() without rootScope. So this class has to follow along at each call site, with no change in logic.

I will switch the call sites rather than add compatibility shims to Box or the configuration object. Shims would keep two spellings alive, and the neighbouring view models are already moving to the new forms. The injection becomes getKoin().get(), to match the inject() style used elsewhere. For isLoggedIn, isDeepLinkFeatureToggleEnabled, isNativeBookingFeatureToggleEnabled and the error parameter of GoToHomepageScreen, I am probably matching declarations that now have those shapes, and I need to confirm them in their own files. isLoginSuccessful gets @JvmField. My guess is that a subclass or caller written in Java reads it as a field instead of through a getter. I should check who actually touches it.

There is one trap in openBoxDetails. The new extensions include a Box.isBooked() that also returns true when booking is non-null. The old-stay-box branch deliberately tests the nullable property with isBooked == false, so a null isBooked goes to the new details screen. I keep that property comparison and do not switch to the extension. The other semantic point is isActive(). The extension counts VALID or REGISTERED boxes that are neither expired nor redeemed, and booked boxes can still be active. Both the when-branch and the activity lookup in retrieveBoxes now depend on that definition, so I should check it matches what the old member meant. The when-order stays: upcoming wins over active, and anything else logs and calls showInvalidBox(). The log text changes too, to call the functions.

The deep-link gate keeps the same three conditions: not in retail mode, logged in, and the deep-link toggle on. Otherwise it falls through to the subclass. openHomepage still forwards warningText unchanged, only under the new parameter name. Other files that build GoToHomepageScreen with a warning, and splash subclasses that use these members, probably need the same treatment.

Tests should pin the routing. A stay box with isBooked exactly false and native booking off goes to the old stay-box screen and first dispatches UpdateCurrentBox. A null isBooked goes to the new screen. A box that is both upcoming and active opens the upcoming screen. A box that is neither shows the invalid-box path. A deep link executes only when all three gate conditions hold. The activity lookup matches only an active box with the given productId. openHomepage delivers its text as the homepage event's error.